The player view crashes in several ordinary situations that should be harmless. When a non-widget player view is removed from the screen, it tries to stop a background service it never started, and the app crashes. Reloading the player or setting its volume before any player exists also crashes. This happens with needReload before configure has run, and in widget mode before the service's player is ready. Reloading widget metadata with only some mini-player fields set crashes too. These cases should be no-ops or logged failures, not crashes.

Right now onDetachedFromWindow sends the stop action to MediastreamPlayerService whenever audio is true. Because audio defaults to true, this fires even when configure never ran, and for any view that never started the service. A foreground start of a service that never goes foreground crashes, so a normal video view that gets detached brings the app down. Only widget mode sets miniPlayerConfig, so I will also require miniPlayerConfig to be non-null. Then only the view that actually started the service stops it. I prefer this to adding a separate "service started" flag, because the field already carries exactly that meaning.

The reload runnable calls mdstrm.releasePlayer() and then builds a new MediastreamPlayer. setVolumeCallback calls mdstrm.msPlayer.setVolume(volume). Both assume a player exists. When needReload arrives before configure, or in widget mode while the service's player isn't ready, that assumption fails. The runnables are queued on the handler, so a throw there takes down the main thread. I will wrap the player calls in each runnable in a try/catch that logs. That keeps the removeCallbacks calls running, and a dropped reload or volume change is acceptable because nothing exists to apply it to. Adding null checks at each call site would be more explicit, but the failure can sit in either mdstrm or msPlayer, and the catch covers both.

In the view manager, the reload path reads every miniPlayerConfig key unconditionally, so a partial map throws. It needs the same defaults setPlayerConfig uses: empty strings and false. The string comparisons there should also put the literal first, so a null value can't throw. Tests should pin down several things: a detached non-widget view starts no service; a needReload with no player doesn't crash; setVolume in widget mode before the service is ready is dropped; and a reload with only name and hasWidgetNotifications still produces a ready event.